The side menu code that loads the default, login and logout custom button styles casts each style map to a raw HashMap. This triggers raw-type and unchecked warnings and hides type information. The code should compile cleanly without changing how the buttons are styled.

In MIAMenuCategorizedContainer, the login/logout button setup fetches three maps from StyleJSONParser.getStyleMap: "customButton_default_style", "app_std_side_menu_custom_login_button" and "app_std_side_menu_custom_logout_button". Each result is wrapped in a raw (HashMap) cast and then assigned to a HashMap<String, String>. The raw cast adds no runtime check that the generic type would not already give. Its only real effect is the compiler warning, and it also hides any future change to getStyleMap's return type.

I'm dropping the casts rather than adding @SuppressWarnings, because suppressing would keep the hidden typing. This only compiles if getStyleMap already returns HashMap<String, String> or a subtype. Its signature probably does, but I still need to check it. Nothing else in the method changes. The maps still feed applyValues on the CustomButtonStyle objects as before, so behaviour stays the same. Other callers that use the same raw cast may be worth a look. A test only needs to confirm that the login and logout buttons still get the default style with their own settings layered on top.